Pages built through PageContext get their interface language by casting the renderer factory's renderer to a markup renderer and walking back through its app and core. A context therefore only gives a correct language if its renderer is that specific kind and is fully wired to an app, which makes pages fragile to build, especially in tests. The interface language should be given to the page context directly by whoever builds it, so that pages show the right language no matter which renderer is used.

Today PageContext holds a resource path, an AssetManager and a BaseRendererFactory. Its getLanguage() casts getRenderer() to MarkupRenderer and reaches getApp().getCore().getLanguageSettings(). That is a hidden dependency: it assumes the renderer type and that it has an app behind it, and a renderer that does not fit that fails at run time instead of at compile time. The class comment even admits the language comes "through the renderer's app". I could make the cast defensive, but that would still tie language lookup to rendering. Passing the LanguageSettings into the constructor and storing it as a final field makes the dependency explicit and lets getLanguage() simply return it. The MarkupRenderer import can then go.

Every caller of the constructor has to change. In MainActivity, showPage builds a KeyboardPages with a new PageContext, so I pass getLanguage() there. That is probably a BaseDrawerActivity accessor returning the current LanguageSettings, and I should confirm it returns the same settings the renderer's core used, so the behaviour does not shift. Because a new context is built on every showPage, a language change is picked up on the next render. KeyboardPagesTest builds its context by hand and should pass core.getLanguageSettings(). Other callers may exist and still need a look. While editing MainActivity I also want to turn the anonymous NavigationView listener and the AccessCallback into lambdas, which removes the NonNull, NavigationView and AccessCallback imports without changing behaviour.

A test should pin down that getLanguage() returns exactly the instance passed in, even when the renderer factory is not backed by a MarkupRenderer, and that pages still render their localized text.